The encoder code is full of casts that do nothing, such as casting elements of typed lists back to their own element type, like (Byte) and (String). They clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In EciEncoder, the byte-to-char loop casts bytes.get(i) to Byte before masking with 255. chooseEci and preferPrimary cast symbols.get(index) to String, even though symbols is declared as List<String>. The generic type already gives these results, so each cast is a no-op that only adds noise. The same pattern shows up across the project: toArray results cast to String[] or Byte[], getter results cast to their declared types, and double casts in NumberUtil.

The byte loop needs care. Dropping the Byte cast must not change the arithmetic. The element still auto-unboxes, widens to int with its sign, is masked to 0–255, and is then narrowed to char. I am keeping the (char) cast and the & 255 exactly as they are, because they carry the raw-byte meaning.

The behaviour should be identical, so the existing encoding tests should be enough. A useful check is a round trip of bytes at and above 0x80, which confirms that the string still maps each byte to a char in 0–255 and not to a value above 255.